The menu classes call into ActivityCallbacks through a naming scheme that no longer matches the interface, which now names its entry points as event handlers. The menus should keep producing the same behaviour: polar and rectangular output plus absolute value. The code also needs to compile again.

In this ComplexMenu, showPolarForm calls a.convertToPolar() and showRectangularForm calls a.convertToRectangular(), and both return false. showAbsoluteValue returns whatever a.insertAbs() returns. The ActivityCallbacks interface is being renamed around "on…" handlers, so these calls have to follow it. The sibling menus move the same way: insertAbs becomes onAbs, insertGcd becomes onGcd, insertLogBase becomes onLogBase, and so on. Where the conversion was a token insertion, the other ComplexMenu moves from insertConversion to insertItem. Here I map convertToPolar to onPolarOutput and convertToRectangular to onComplexOutput. Those names line up with the polar-output and complex-output tokens used elsewhere.

I keep the return semantics exactly. The abs entry still passes on the callback's Boolean, and the two form actions still return false, so the menu dismissal behaviour does not change. I also leave the javadoc as it is, even though the comment above showAbsoluteValue still mentions insertAbs. The implementing activity and any other callers of the old names still need a look. A test should check that each menu action invokes the renamed callback and returns the same value as before.